The home screen's loading state is backwards. It reports loading while the screen is idle and ready, and reports not loading while the add-app check is running. It should read as loading only while that check runs, so the progress indicator and any observers reflect the real state.

In HomeViewModel, `loading` is exposed directly as `busy`. `busy` starts as true, and `isAddAppEnabled()` returns that same LiveData, so a true value actually means ready, with adding allowed. `canAddNewApp()` probably sets it to false while it works and back to true afterwards. Anyone observing `loading` therefore gets the opposite of what the name promises.

I could rename or invert `busy` itself, but then `isAddAppEnabled()` and every place that writes to `busy` would have to change. It is simpler and safer to keep `busy` as it is and expose `loading` as its negation with the lifecycle `map` extension. That leaves `isAddAppEnabled()` untouched. Because `map` picks up `busy`'s current value, that value arrives as soon as an observer attaches. The test should take the view model from Koin, observe `loading` forever, run `canAddNewApp()`, and assert the sequence false, true, false.